The completion callback for the location settings check names its parameter `task1`, which is a meaningless name and sits right next to the outer `task` it mirrors. The parameter should get a name that says it is the finished settings task, so the callback reads clearly and is harder to misread.

Inside the OnCompleteListener, onComplete receives the completed Task<LocationSettingsResponse> as `task1`. The outer variable holding the same request is called `task`. So the name only says "another task". Inside the callback it is easy to reach for `task` by mistake, and a reader cannot tell which object is meant. A name like `completedTask` says what the argument is at that point. Renaming the outer variable instead would touch the code that starts the request and adds the listener, which is more churn for no gain.

The rename changes no behaviour. getResult(ApiException.class) is still called on the same object, checkPermissions still runs on success, and the ApiException switch on getStatusCode is untouched. The only other use of the parameter is that getResult call, which takes the new name. I won't write a new test for a rename. A successful compile and the existing flow through the settings check are enough to confirm nothing moved.